The presenters wrap every RxJava subscribe callback in an explicit Consumer<...> cast, such as (Consumer<List<Song>>) items -> ... and (Consumer<Throwable>) e -> .... This is noise, and the import exists only to serve it. The callbacks should read as plain lambdas and behave exactly as before.

In ArtistDetailsPresenter the song query runs on Schedulers.io(), is observed on the main thread, and subscribes with two lambdas. One is cast to Consumer<List<Song>> and the other to Consumer<Throwable>. The element type is already fixed by the Observable's generic type, so the compiler can infer both Consumer parameters. The casts probably remain from before the lambdas were converted, or from before the Observable's type was explicit.

I'll drop the casts and then the unused io.reactivex.functions.Consumer import. I won't swap in method references or a shared helper, because the bodies are not uniform across presenters. The point is only to remove noise.

The same casts appear in the album, artist list, album list, add-song, folder and playlist presenters, so I'll clean them all in one pass. In a file that still uses Consumer elsewhere, the import has to stay, so each import needs a check rather than bulk deletion.

Behaviour must not change: the getView() null check, showSongs(items) on success, and the error path that logs and then sends an empty list. The remaining risk is overload ambiguity on subscribe. If the Observable's type parameter is a raw type or Object in any of these files, inference gives a different element type and the build catches it. So a clean compile is the real test, plus the existing presenter tests, if any.